The database plugin calls getForceJSONArray on JSONObject, which the JSON library we build against probably does not provide, so this part of the project needs that method to exist. The plugin reads the harvested data under root, then the "data", "table" and "row" entries, and each of these may hold one object or an array of them. The plugin should build against the library we actually use and still treat a single value and an array the same way.

Today DatabasePlugin reaches the entry list through dataJSON.getJSONObject("root").getForceJSONArray("data"). It takes each entry's "table" list the same way, after an isNull("table") check that skips entries with no table. In the per-table method it takes "row" with getForceJSONArray too. The point of "force" is that XML turned into JSON gives a bare object when an element appears once and an array when it repeats. Callers always want an array. Since the library in use probably lacks this method, I would rather not extend or patch the JSON classes. I'll write a small private static helper in this class. It reads the value under the key and returns it as is if it is already a JSONArray. Otherwise it wraps it in a new one-element JSONArray. All three call sites then go through it.

Edge cases: get(key) probably throws when the key is missing. For "table" that cannot happen, because of the isNull guard. For "data" and "row" a throw would land in the existing catch blocks, which print the stack trace. I haven't checked whether the old method behaved differently on a missing key, so that still needs a look. A test should feed one table with a single row object, and one with a row array. It should also cover a single "data" object against an array, and check that the same rows are processed in each case.